Events that should reach other screens never arrive. After a video like in the video list, after a successful accost, or on a 20008 error, nothing else updates. Other lists don't refresh their like counts or greeted state, and the 20008 toast never shows. This happens in the video list holder and in several other screens. Each of these events should be delivered to its subscribers so the app stays in sync.

Every place that fires an event hands it to `EventBusHelper.register`, not to a publish call. That covers `Events.VideoLikeEvent`, `Events.AccostListEvent` and `Events.ToastEvent` in `AUIVideoListViewHolder`, and the same pattern turns up in the moment detail screen, the home presenter, the match presenters and the Kotlin match-success activity. The event object is probably being treated as a subscriber rather than being dispatched. So listeners waiting for like counts, greeted uids, comment counts, deletions or toast text get nothing. I'll switch each call to `EventBusHelper.post`, keeping the same event and arguments. I won't add a new wrapper, because `post` already expresses the intent. The comments that mention `register` should change with the code, since they describe the data flow.

Other files change too, so I'll search the project for any remaining `EventBusHelper.register(new Events.` calls. Real subscriber registration should be left alone; that probably means calls passing `this`. It's still worth checking that `post` doesn't need a main-thread guard, because the delayed toast in `MatchingPresenter` already runs on the main looper. A test should subscribe to `VideoLikeEvent` and check that toggling a like delivers exactly one event with the video id, new count and liked flag. A second test should check that a 20008 response produces a `ToastEvent`.